Saving an encrypted note and leaving it with an unsaved change both finish by touching the screen from a background thread. After a save, the success notice, title, plaintext and revision counter are written from inside the background encryption work, and closing after a draft, or opening the new note id, hops back to the main thread from inside that same work. This is fragile and makes the editor's behaviour after saving hard to rely on or test. All screen updates and navigation after a completed encrypted write should happen on the UI side, and only once the write has succeeded.

Today `write(progress, work)` sets the saving flags and launches on `scope`, then runs `work` entirely inside `withContext(Dispatchers.IO)`. Each caller stuffs its follow-up into that block. `draft` ends with `withContext(Dispatchers.Main) { onClose() }`. `onSave` assigns `persistedTitle.value`, `plaintext.value`, `saveNotice` and `saveRevision++` straight from the IO thread, and only wraps `onOpenNote` in a Main hop. So the UI-facing state is mutated off the main thread, and each caller decides for itself which parts need a thread switch, which is how the save path ended up half-switched.

I want `write` to take the follow-up as its own argument, run after `withContext(Dispatchers.IO) { work() }` returns, back on the launching scope's dispatcher. That scope is probably the composition's main-thread scope, which I should confirm. Then `draft` passes `onClose` directly, and `onSave` builds a plain lambda that updates the title, plaintext, notice and revision and calls `onOpenNote` via `let` with no `withContext` at all. The other option the code suggests is to keep wrapping each assignment in `withContext(Dispatchers.Main)` inside the work. That spreads thread hops over every caller and makes it easy to forget one, as already happened. One hook in `write` keeps the rule in a single place.

Several edge cases follow from the placement. Because the follow-up sits inside the same `try`, it only runs if `work` finished without throwing. A failed encryption or NAS save still falls into the existing catch and never closes the editor or shows "保存成功". Cancellation is rethrown before it could run. An exception thrown by the follow-up itself now goes through the same error handling as a failed write. In `draft`, `onClose` still fires when nothing changed, because the title/html comparison only guards `saveDraft`, which is what leaving should do. The `onSave` follow-up reads `stored.value` after the NAS refresh, so the id check against `noteId` sees the latest note.

There are only two callers of `write` in this route, and both get updated. The route test should pin down a few behaviours. Leaving with a change keeps an encrypted draft and flips the close callback. A successful save shows "保存成功". A failing write neither closes nor shows the notice.